The five company-total tabs (load, demand, power, safety and charge) can show data for the wrong company. Each tab is given a company id when it is built. But if tabs for another company are built before the first ones get their views, every tab asks the server about whichever company was built last. This matters when several companies' screens exist at once. It also matters when fragments are recreated. Each tab should always ask for the company it was made for, whatever other tabs are created in the meantime.

Right now each of TotalOneFragment, TotalTwoFragment, TotalThreeFragment, TotalFiveFragment and TotalSixFragment keeps its company id in a `private static String Uid`. The `newInstance` factory assigns that static field and then returns a fragment whose arguments Bundle is empty. Later, `onViewCreated` and the request methods it drives read `Uid` (TotalTwoFragment calls `postData(Uid)` directly). Because the field belongs to the class and not to the instance, the last `newInstance` call wins for every instance of that class. A tab made for company A and then a tab made for "c2" both query "c2" once their views are created.

The fix is to keep the id per instance in a way that survives the fragment lifecycle. Each factory already creates and attaches an arguments Bundle, so I'll put the id in it under the key "Uid". I'll turn `Uid` into an instance field and read it back from `getArguments()` at the start of `onViewCreated`, before anything uses it. A plain instance field set in the factory would also fix the mix-up. But it would be lost when the framework recreates the fragment through its no-arg constructor, while arguments are saved and restored. Reading in `onViewCreated` and not `onCreate` keeps each change small. I still need to check that nothing in these classes reads `Uid` earlier, for example in `onCreateView` or a field initialiser. I also need to check whether TotalFourFragment, or other fragments such as those in the activity's ViewPager adapter, use the same static pattern.

The change is the same in all five classes: the field declaration, the factory, and one line in `onViewCreated`. The callers of `newInstance` keep their signatures.

For the test, I'll build all five tabs for TestData.UID, then build a second set for "c2" without attaching them. That recreates the interleaving that used to overwrite the id. Then I'll attach the first set to the activity with `commitNow` and wait for requests. The assertions check that each tab shows the test company's data: the max-load text in TotalOneFragment, two rows in the demand list, `TODAY.getDayOfMonth() + 1` rows in the power and charge lists, and 10 rows in TotalFiveFragment's `swipe_target` list. A request for "c2" would not give those results.